Several local variables in the memory-clearing screen have names that say the opposite of what they hold. This makes the clearing logic easy to misread and risky to change. The working copy called toRemove actually holds the processes that survive and are copied back into the list. A variable called state holds a process's running info. A variable called totalStorage holds only the label that goes in front of the available-memory figure. I want these names to say what they hold, with no change in behaviour, so the next person reading the kill loop doesn't get it backwards.

In the clearing method of MemoryClearFragment, the method copies this.processes into a new list named toRemove. It then removes each process from that copy once the process is killed. In the importance-checked branch, that happens only when the process's importance is greater than IMPORTANCE_FOREGROUND. At the end it clears this.processes and adds back the contents of the copy. So the copy holds the survivors, not the processes to be removed. The name inverts its meaning, even though the comment above it already describes it correctly.

I'll rename it to remaining. That name matches both the comment and the final clear-and-refill step, which keeps the same list instance the adapter holds. The other option would be to flip the logic to fit the name: collect the killed processes and then call removeAll. I'd rather not. It changes behaviour around equality and duplicates, and it adds a second pass. This task is only about making the names honest.

In the same loop, state is really a RunningAppProcessInfo, so processInfo fits better. Its importance and pkgList reads stay exactly as they are. In the view setup, totalStorage is fetched from R.string.release_storages and has the available-memory string appended to it. It is a label, not a total, so I'll call it storageLabel. The async task that refreshes storageView after a clear builds the same string from the same resource under yet another name. I'll rename that one to storageLabel too, so both places read alike. The same kind of cleanup is needed in the mode and battery-info fragments, where names like autoAdapt and processesView don't match what they hold.

All of these are local or private renames, so nothing outside the file should notice. I should still check that no reflection or view-binding code depends on field names in the files touched. A test for the clearing method should pin down that after a clear the list passed to the adapter is the same instance. It should also check that, in the importance-checked branch, it contains exactly the processes at foreground importance or lower. Those are the ones the loop skips. Finally, the returned count should equal the number of packages passed to killBackgroundProcesses.